The notification provider for home appliances still uses the older reactive helper for its combined conditions. These include the onboarding hint, the child-lock notice, the permanent-remote-start checks, the remote-start-not-allowed notice, and merging all notification streams into one list. Other view models and dialogs are moving to the shared observable utility, so this provider now differs from them. It should use the same shared helpers, with each notification appearing only when all of its conditions are true. Visible notification behaviour should stay as it is today.

Right now this provider imports RxUtils. It calls RxUtils.and to combine boolean streams in four places: the onboarding-unfinished check that pairs the resumable onboarding state with observeOnboardingUnfinished, childLock, the four-condition permanent-remote-start check, and the remote-control-start-not-allowed notification. It also calls RxUtils.combineToList to merge the general notifications with those returned by getNotificationObservables. Related code, such as the appliance control view model, the learning dishwasher view model and the base alert dialog, is moving to ObservableUtils.allTrue. Keeping this file on RxUtils leaves two helpers that do the same thing. It may also block dropping RxUtils later, though I'd need to check for other callers before saying that.

The fix is to switch the import to ObservableUtils and call allTrue wherever and was used, and combineToList for the list merge. I'm not adding a local helper or keeping a thin wrapper around RxUtils. The whole point is to use one shared utility, and the other files are already calling ObservableUtils.allTrue with varargs. Before relying on it, I still need to check that ObservableUtils actually offers a varargs allTrue and a combineToList that take the same argument shapes used here: two streams, four streams, and a list.

Semantics matter most here. The comments say both conditions must be true, and that a null value hides the onboarding hint. The onboarding map depends on how the combined value behaves, so allTrue has to match the old and exactly. It must emit false whenever any input is false, it must not emit only on a true-to-true change, and it must handle a null the way the map expects. I need to read the ObservableUtils implementation to confirm it handles nulls and distinct emissions the same way. combineToList has the same concern: it must keep the ordering and emission timing so the combined notification list doesn't change.

For tests, I'd cover childLock with door Locked plus ChildLock true, then each one false on its own. For the four-condition permanent-remote-start check, I'd assert it emits false as soon as any single input turns false. I'd also test the onboarding hint with a null input to confirm it stays hidden. Finally, I'd check that the list from combining all notifications contains the general ones followed by the provider-specific ones.